The deferred runnable that serves the camera view classes forwards each kind to a static helper on PreviewView$1, SurfaceViewImplementation, TextureViewImplementation or CameraController. It should instead do each job itself, using only what those classes expose. The four behaviours must stay the same:

- Kind 0 forwards a surface request to a PreviewView's surface provider.
- Kind 1 hands the request to a SurfaceViewImplementation.
- Kind 2 lets a TextureViewImplementation release its request.
- Any other kind restores a CameraController's camera selector.

Today `run` switches on `c` and passes `f` and `d` to four static helpers. These are `PreviewView$1.c`, `SurfaceViewImplementation.a`, `TextureViewImplementation.b` and `CameraController.c`. The sibling runnables and resolvers are being reworked to stop relying on such helpers, probably because the classes no longer provide them. For the same reason, I am writing each operation out against the members it touches. Kind 0 now casts `f` to `PreviewView` rather than `PreviewView$1` and calls `getSurfaceProvider().onSurfaceRequested`. This matches the neighbouring constructor, which now stores a `PreviewView`. Whoever builds a kind-0 instance still needs a look to confirm it passes a `PreviewView`. Kind 1 calls `mSurfaceRequestCallback.setSurfaceRequest` with `null` as the second argument. The default kind simply assigns `mCameraSelector`.

Kind 2 needs the most care. It clears `mSurfaceRequest` and `mSurfaceReleaseFuture` only when the stored request is non-null and is the same object as `d`. A newer request that has replaced the old one must not be dropped. The not-in-use listener is then notified whenever one is set, whether or not the request matched, and it is cleared afterwards so it fires at most once. The header comment should describe these behaviours.

Tests should pin down the following:
- Kind 2 with a matching request clears both fields.
- Kind 2 with a different request leaves both fields alone but still calls the listener once and nulls it.
- Kind 0 reaches the surface provider.
- The default kind sets the selector.